Several classes in the booking, trip, screens, gesture and profile code still import Unit, the Function interfaces and EmptyList from placeholder packages such as core, functions, ad and nd. They also read odd singleton fields like Unit.instance or Unit.a. They should use the real Kotlin standard library types and their INSTANCE singletons instead, so the code compiles against the actual runtime and matches the lambdas callers pass in.

GraphicsScaleBlock implements Function1 from a functions package and returns Unit.instance from a core package. It does this in its scale, plain-scale and alpha cases. The sibling classes do the same with either the core/functions pair or the ad/nd pair, and one uses Unit.a. These aren't the Kotlin stdlib types. A Kotlin caller expecting a kotlin.jvm.functions.Function1 won't accept this class, and the returned Unit won't be the same object Kotlin code compares against. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE, the field name Kotlin exposes to Java.

I'm not adding shim classes that just alias the old packages. That would keep two Unit singletons alive and hide the mismatch. Only the imports and singleton references change. Switch logic, the 1.06 scale factor and the casts stay as they are. The same swap is needed across the other classes, including EmptyList.INSTANCE in ProfileSectionContent and Function0/Function3 where they're used. I still need to check that nothing else references the old packages. A test should invoke each case and assert the result is the same object as Unit.INSTANCE, and that the instance is a kotlin Function1.